Startup code in MenuApplication sets the splash screen cursor with bare numbers, 3 for wait and 0 for default, and a comment has to explain what they mean. Readers should see the cursor's meaning directly, with startup and cleanup behaving exactly as they do now.

During startup, MenuApplication shows a StartScreen splash and calls setCursor(new Cursor(3)) to show the wait cursor. In the finally block it calls setCursor(new Cursor(0)) when splashScreen is non-null, so the cursor is reset even if startup fails. Only the comment in the finally block says that 3 means WAIT_CURSOR and 0 means DEFAULT_CURSOR. That breaks easily, and the first call site has no explanation at all. Using Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR makes the code say what it does. The constants have the same int values, so behaviour does not change. I could switch to Cursor.getPredefinedCursor, but I keep the existing constructor form to keep the change small. I shorten the comment to what still needs saying: the reset happens even when startup fails. The null guard stays.

The same cleanup goes through related files. Font styles become Font.BOLD and Font.BOLD | Font.ITALIC. Gridwidth 0 becomes GridBagConstraints.REMAINDER. SelectionCriteria type and operator codes become named constants. The setting-type checks in paramString compare against the class constants instead of literals. A test for this file can check that the splash cursor type is WAIT_CURSOR during startup and DEFAULT_CURSOR afterward, including on the failure path.